In the release-category picker, the call that loads the second-level product categories goes out without the user's token, unlike the other screens being moved to token-authenticated requests. Its two category lists also share click listeners with another category screen. The picker should fetch its categories with the user's token and give its own listeners that fit its release flow.

Today this activity loads the second-level categories through HttpHelper.sendRequest to the twoStageProductCategoryList endpoint, passing the categoryCode parameter and the "get" tag. The project is moving authenticated calls over to HttpHelper.sendWithToken: the evaluation screen switches over the same way, and the new shop and category screens use it from the start. I keep the method, URL, params, callback and tag the same and change only the send call, so the response handling keyed on "get" stays as it is. The server probably expects the token on this endpoint too.

The first-level and second-level ListViews currently use CategoryNameItemClickListener and CategoryClassItemClickListener, which are named for another category screen. Selecting an item here should feed the release flow. So I give this activity its own ReleaseClassifitionNameItemClickListener and ReleaseClassifitionResultItemClickListener, each built with the activity, in the same style as the new screens' per-activity listeners. Those classes still have to be written, and they need access to subCategoryLists and the adapters. A test should check that a tap on the first list swaps in the matching sublist, and that a tap on the second list returns the chosen category.